Home, and probably the other screens, keep working after the user leaves them. Home's step-counting threads stay alive. Firebase listeners keep firing after the view or the activity is gone, so a later database update can crash the app. Leaving a screen should stop all of its background work.

Right now HomeFragement's setValue adds an anonymous ValueEventListener on the user's tblUser node and never keeps a reference, so it can never be removed. Every onDataChange calls updateStep.start() and updateStepCoin.start() unconditionally, which throws on a second snapshot and leaves the threads running past the view. The back callback is also registered against the activity, not the view lifecycle. So I keep userReference and userListener so I can remove the listener when the view is torn down. I start the threads only while updateStep is still in the NEW state. I bind the callback to getViewLifecycleOwner(). The thread bodies probably need an exit condition tied to the view, and that still needs a look. The other tab fragments likely need the same cleanup.

The test should open main, visit Trends, Refer and Profile, then go to spend coin. Any thread whose enclosing class is HomeFragement should die within a join of 2000 ms. After closing the activity, writing coin and the datestep entry for today must not crash, because nothing should still be listening.